The API client reads HTTP response bodies with its own private stream-reading helper, while the project already has a shared utility for turning an input stream into a string. Keeping two copies invites drift in decoding and stream handling. Response bodies, both success and error, should be read through the shared utility, and the private copy should go away.

Today the request method picks the input stream when `httpStatus < 400` and the error stream otherwise. It sets `body` to an empty string when that stream is null, and otherwise calls the static `readAll`. That helper copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, closes the stream and decodes it as UTF-8. `Utils.convertStreamToString` from `com.albelix.utils` already does this job, so I'll call it at that one site and delete `readAll`. Since it is package-private static, I need to search for other callers in the package before removing it.

I still need to check that `convertStreamToString` decodes as UTF-8 and closes the stream, or the body text or resource handling could change. The null-stream check stays in the caller. The `ByteArrayOutputStream` import goes, but `IOException` probably stays in use elsewhere in the file. A test should feed a non-ASCII UTF-8 body and an error-status body and check that both come back intact.